The Header title-bar widget now lives under the authentication UI widgets package, alongside IconFontTextView, and is no longer in the common base widgets package. Activities and their view bindings still import it from the old location and will not compile until every reference points at the new home.

This activity imports Header from com.dorvinia.cylavik.common.base.views.widget, but the class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView, which the file already imports from there. Every type reference, findViewById cast and binding field typed as Header resolves through that single import. So repointing the import is enough as long as the class keeps its simple name and public API. I should probably confirm that constructors and setters are unchanged after the move.

I could leave a deprecated subclass or alias in the old package to keep callers compiling. But many ViewBinding and Butterknife binding classes across the live, social, user and login modules are already being repointed. Keeping two Header types would only invite mismatched casts. Other imports from the old widget package, such as SettingsButton and MyGeneralItemView, stay where they are. Layout XML that names the old fully qualified class still needs checking, since an inflate failure would only appear at runtime. A build of every module, plus opening this screen to check that the header inflates, should confirm the move.